The disk cache provider declares its cache directory and file system with the unclear type names jt.f0_2 and jt.m_2. That makes the image disk cache setup hard to read and maintain. These declarations should use the real okio Path and FileSystem types.

Today the default branch of DiskCacheProvider builds a jb.a_2.a_3 options object. It takes the temporary directory from jt.m_2.SYSTEM_TEMPORARY_DIRECTORY with "coil3_disk_cache" appended. It reads fileSystem from options.a and passes maxSize, fileSystem, directory and the coroutine context to jb.f_2. The jt names are unclear, but their use matches okio's FileSystem.SYSTEM_TEMPORARY_DIRECTORY and Path. The other service interfaces are moving to retrofit2 names in the same way, so I name okio.Path and okio.FileSystem here. I fully qualify them rather than add imports. The size computation, clamping and constructor call stay untouched, and so do the remaining jb names.

The risk is type compatibility. I still need to confirm that options.a is declared as okio.FileSystem, and that jb.f_2's constructor accepts okio.Path and okio.FileSystem. Otherwise this will not compile. The e("coil3_disk_cache") call on SYSTEM_TEMPORARY_DIRECTORY also has to resolve on okio's Path, or be switched to the resolve method. A test should check that the provider still builds a cache under the temporary directory's coil3_disk_cache folder, with maxSize computed as before.